The home-screen tests set up their own home page, promotions, buys and feature-toggle remote configs by hand. So they check a made-up layout, such as a "Rent a car" mini-app, instead of what the app really shows when the console supplies nothing. We want these tests to run against the app's own default configuration, so they catch regressions in the defaults users actually get.

Right now the test harness writes several keys into the fake backend's remote config before the screen opens: FEATURE_TOGGLE_CONFIGS, HOME_PAGE_CONFIGS, PROMOTIONS_CONFIGS and BUYS_CONFIGS. HOME_PAGE_CONFIGS carries a greeting, a single "Rent a car" deeplink mini-app and the section titles. The tests then assert those same strings, which mostly proves the test can read back what it wrote. I plan to drop those seeded keys and keep only HOME_POP_UP_BANNER_CONFIG. The pop-up is the one thing the console probably has no default for, and the banner test still needs it. I'll leave a short comment there saying so. Keeping a trimmed hand-written config is the other option, but it would drift from the shipped defaults in the same way.

With the defaults in charge, the expected strings change. The first mini-app tile reads "Rent an EV" and should still lead to vehicleListFragment when tapped. The customer care call entry appears as "Call 021234567", probably the default support number folded into the label. "Hello Ann", "Promotions", "Cars for sale", "Our services" and the "1,290,000 THB" wait stay as they are, so the default layout has to keep supplying them. I still need to check that the notification inbox and the promotions tile flows behave the same without the toggle and promotions configs the harness used to supply.